The callback classes in app.player and app.actions, RunThroughTask among them, return an unclear D3.G_2.a value where they mean Kotlin's Unit. They should return the standard kotlin.Unit singleton so the intent is readable and matches what Kotlin callers expect.

RunThroughTask switches on kind and calls action.c() in every branch. Each branch, default included, then returns D3.G_2.a. The name says nothing about what it is. From how it is used, as the result of invoke-style callbacks that have nothing to return, it probably plays the role of Kotlin's Unit. So I am replacing it with Unit.INSTANCE and importing kotlin.Unit. A local alias or a helper constant would only add another indirection. The standard singleton says what it means directly.

The same return appears in many restart lambdas and handlers: TitleBarRestart, BadgeRestart, EventCardRestart, ToggleHandler, and the local variable in ScreenContentSlot. Those need the same edit so no stray uses of D3.G_2.a are left. Callers that compare results by identity should still behave the same, but only if D3.G_2.a really was the Unit instance. That needs a look before I rely on it. A test should check that invoke runs the action exactly once for each kind and returns Unit.INSTANCE.